The app's server addresses are hardcoded as literal URLs in many places, including the chat and map base URLs in ApiClient. Tests therefore cannot point the app at a local stub backend. Every backend and media address should be redirectable at runtime for tests, while production keeps using the same URLs.

Right now ApiClient holds BASE_URL_CHAT and BASE_URL_MAP as compile-time constants set to fixed https addresses, and Retrofit instances are built from them. The same pattern repeats across the app: the map view model's Retrofit base URL, avatar and logo image URLs, the ads fetch, and the FCM token update URL. Because they are literals, a test in a Robolectric sandbox has no way to send these requests to a stub server on a local port.

I want one small ServerAddress.of helper that every literal goes through. It keeps the URL as written unless a system property names another server, and then it swaps in that base. The test backend sets that property after it starts the stub on a free port. A constant can't hold a runtime call, so both ApiClient fields change from const val to private val. Both values are read only once, when the object initializes, so the property has to be set before ApiClient is first touched. The cached Retrofit instances will also keep whatever address they were built with. Tests should check that a chat request sent through ApiClient actually reaches the stub, and that with no property set the original URLs stay the same.